When the group administrator (admin) opens the role-assignment matrix, through either the accounting-firm column set or the factory column set, it should list users from accounting firms and from factories together. Assigning a role to a firm user from that matrix should save and show up afterwards. There is no test for this group-level behaviour today, so a change to either kind of company could drop users from the grid or break assignment without anyone noticing. The whole flow needs to be covered by a test.

The existing test in this class covers one path. It checks that a user's row from getRolDataFct comes back with kjq5 checked. Nothing checks what the group administrator sees. The two column endpoints, initRolColumn and initRolColumnFct, return a uservos array. I want both of them to include users from an accounting firm (created through sys_accorpact!save) and from a factory (created through sys_factory!save). Because admin sits above both kinds of company, one kind of company probably should not filter the other's users out of the grid. I can't yet say which endpoint, if either, is wrong today, so the test calls both in a loop. It asserts success first and puts the response JSON in the assertion messages so a failure shows the payload.

The test also follows a firm user through a full assignment. The user's row from getRolData must carry the firm's pk_corp. For role 000001ROLE00000000000001 the shzd cell must start unchecked. I then post onUpdataRol with a key made of "gs_", the firm pk, "_" and the role id, set to "Y". I expect the message "分配成功" and, on the next read, shzd containing "checked". That ties the role to the column the grid renders and proves the write is visible on the next read, not just that the call returned.

A small addUser helper creates the users through sys_useract!save and returns the cuserid, which keeps the test short. User codes and company codes are kept distinct from the earlier test in this class to avoid collisions. Any server-side fix this needs probably lives in the role-authorization action or service, and I still need to look there.